Other classes, probably adapters, tests or sibling screens, cannot read the state of SPFandEvmevoListFragment because its view model, adapter and view references are private. Code that needs the view model, the header and student-name text views, the lecturer layout, the skeleton holder or the adapter fails to compile. These members should be readable from outside the fragment.

Right now SPFandEvmevoListFragment marks viewModel (a Koin-provided MilestoneViewModel), adapter (a SubsAdapter), and the lateinit views studentNameText, headerText, lecturerLayout and skeletonRecyclerView as private. Code outside the class that refers to them by those names probably cannot compile. The same problem is being handled in SearchStudentFragment, and the binding classes are getting alias fields under the names the adapters read. So this looks like a broad effort to make existing callers resolve rather than to rewrite them.

The smallest fix is to drop private on exactly those members and leave the rest alone. recyclerView and _binding stay private, and the companion constants block stays as it is. Wrapping everything in getters or a callback interface would mean more churn than the callers need. One risk comes with public lateinit views: any outside access before they are assigned throws. A test should pin that access works only after the view is created.